The house view model's device-list methods have names that point the wrong way. The method called searchDevices actually loads a house's device list, and getDeviceList actually runs the device search. The names and parameters should match what each call really fetches, so callers stop picking the wrong one.

Today this fragment's first load and load-more both call viewModel.searchDevices; load-more passes houseId, two nulls, a size of 10 and the page counter. That method takes vaguely named parameters (key, key2, area, key3, key4) and forwards to repository.getHomeDevicesFiltered, which calls the API's getHouseDevices. The "search" name is therefore misleading, and getDeviceList goes through getDevicePage to the API's searchDevices. I am renaming along the whole chain rather than adding more comments. The view model gets getHouseDevices(houseId, floorId, roomId, pageSize, pageNo) and searchDevices(houseId, nodeType, keyword, pageSize, pageNo), so a name always matches the endpoint it reaches. Here the only change is the method name. The arguments and paging stay as they are.

The risk is that searchDevices is reused for the other endpoint. A caller like this one, which passes houseId, null, null and two integers, still compiles against the new signature and would quietly hit the search endpoint. So every caller has to be moved deliberately. That means DeviceSortAc, DeviceTransferAc, MineDeviceListFg, and probably others that still need a look. A test should check that this fragment's refresh calls getHouseDevices for page 1 and its load-more calls getHouseDevices with houseId, null floor and room, size 10 and the current page.